The rate-prompt dialog's public API uses names that hide what they mean. "launchCountLimit" and "daysLimit" don't say that they set when the prompt appears, and "onDialogClosed" suggests a plain close, not that the user's choice has been handled. Rename these so callers can tell what each one does.

RateDialog has two public int fields, launchCountLimit and daysLimit, both set to 10. Its callback interface, RateCallback, has one method, onDialogClosed. That method is called from several paths: the listener that resets date_firstlaunch to 0 and commits, the feedback e-mail path after startActivity and dialog.dismiss(), and another button path after dismiss. So the callback really signals that the rating flow has finished, whichever branch the user took. The name onDialogClosed undersells that. The field names also don't say they are thresholds for showing the prompt. I'm renaming the fields to launchesUntilPrompt and daysUntilPrompt and the method to onComplete. Values and control flow stay exactly the same.

I'm renaming rather than adding deprecated aliases, because both the fields and the interface are public. That means every implementer of RateCallback and every caller that sets these fields has to be updated in the same change, or the build breaks. Other files will need a search for these names. Nothing changes at runtime. A test should confirm that each dismissal path still invokes onComplete exactly once.